The H2H predictions container fragment creates its hosting frame with a fresh, randomly generated view ID each time its view is created. After a configuration change or process recreation, the child fragment placed in that container is probably restored against an ID that no longer exists, so the predictions screen can end up blank or fail. The container ID should stay stable across recreation.

Right now onCreateView returns a FrameLayout whose id comes from View.generateViewId() on every call. The child fragment manager records the container ID of each fragment it hosts. When the activity is recreated or the fragment's view is rebuilt, a new ID is generated, so the saved child fragment points at an ID that is not in the new hierarchy. That probably explains the restore failures. I can't use a fixed resource ID here without adding an ids resource, and a hard-coded constant could clash if several instances share a hierarchy. So I'll keep the generated ID and hold it in a containerId field that starts as View.NO_ID. I'll persist it in onSaveInstanceState and read it back in onCreateView.

Edge cases: when the fragment stays alive but its view is destroyed, as on the back stack, the field already holds the ID, so I reuse it. When the process is recreated, the field is reset, so I read the bundle and fall back to generating only if the saved value is missing or NO_ID. The key stays private in the companion object. A test should recreate the host and assert that the container ID is the same before and after, and that the child fragment is restored into it.